The level screens carry redundant code: a cast on an item the adapter already returns with the right type, and toString() called on values that are already strings. This clutters the code and raises lint warnings. It should be tidied without changing how any level behaves.

In getView, the result of this.getItem(position) is cast to Number. The adapter is probably typed on Number, so getItem already returns that type and the cast does nothing. In the matching check, number.getName().toString() is compared with key1 + "" using equalsIgnoreCase. If getName() already returns a String, toString() just returns the same object. Other level activities and Select_Game_Level have the same habits, such as highscore.toString() before Integer.parseInt, so I am cleaning them all in one pass rather than leaving the lint noise in scattered places.

I am only dropping the redundant casts and calls. The comparison logic, including its leading-zero and plus-sign quirk that the comment describes, stays exactly as it is. Behaviour should not change: a null name fails the same way with or without toString(). Any test should confirm that the same cells still turn green for the same key1 values as before.